In the Robolectric app tests, the emulated external storage does not contain the public Download folder the way a real device's does. That makes a full download-and-unpack flow test unrealistic or broken. Booting the test host should produce a device-like storage layout, so the download flow can be exercised end to end.

Today Host.boot only starts the providers and then builds and sets up MainActivity. Under Robolectric, the shadowed external storage directory and the public Downloads directory are not guaranteed to nest the way they do on a phone. On a device, Downloads sits inside external storage. Code that derives paths from one and expects them under the other can probably end up pointing at the wrong place. The new download flow test checks the mods directory and its .nomedia file, and it needs that layout to hold.

The least intrusive fix is in boot, before the activity starts. I ask Environment for the public DIRECTORY_DOWNLOADS path, then point ShadowEnvironment's external storage directory at that folder's parent. I use the parent, not a fresh temp folder, so the two paths stay consistent by construction and production code stays untouched. I assert parentFile is non-null, since a Downloads path always has a parent here. Alongside this, AppTest gets a tall screen qualifier so the catalog rows are laid out. DownloadFlowTest should pin that a download lands in a directory named "mods" that contains .nomedia.